The layout code expects two composition helpers on ComposeHelpers: one that ends a node and then adds a spacer, and one that adds a spacer and then ends the group. ComposeHelpers does not provide them, so those call sites cannot resolve and the layouts cannot be built. Expose both behaviours under the names the layouts use.

ComposeHelpers is a facade of thin static wrappers that give existing routines the names the layouts call. The method just before this spot forwards to Messages.spacerThenFillWidth. rememberUpdatedEffect, just after it, adapts disposableEffect. The two sequences the layouts now need already exist: Messages.endAndSpace ends a node and adds spacing, and pd0.v adds a spacer and ends a group. Neither is reachable under the names the layout code uses, and that mismatch is the whole gap.

I'll add two one-line static forwarders that pass every argument through unchanged. I won't rename the underlying methods, because other callers probably depend on them. I'll keep the parameter types the targets expect: plain Composer plus an extra Composer for endAndSpace, and w52/a80 for pd0.v. I won't cast the composer the way spacerThenFillWidth does. The meaning of w52 and a80 is unclear, so I'll pass them straight through. A test should check that each wrapper calls its target with the same arguments in the same order.